Several screens (video list, gigs, Twitter, podcasts, gallery menu, social media, blog, blog comments) each hard-code the same background transparency. Changing the look means editing every screen and risks them drifting apart. The wanted outcome is one shared value for the background alpha that all these screens use.

YoutubeActivity's intialize sets the show_videos layout and then calls setAlpha(70) on the background of the view with id base. GigActivity, TwitterActivity, PodcastActivity, GallerySelection, SocialMedia, BlogActivity and BlogCommentActivity do the same thing with the same literal 70. Comments in some of them say that 70 of 255 is about 27% opacity. The number is copied, not shared, so a tweak to the visual style has to be made in many files and could easily miss one.

I'll point every one of these calls at a single constant, ALPHA, on VALDADOR_HOME. That class probably already works as the app's shared home for settings, so a new holder class isn't needed. Each file just needs the import and the swapped argument. ALPHA must be an int in 0–255, and it should stay 70 for now so nothing looks different. Any leftover "70" comments should be checked and updated if the value ever changes. It's worth a quick search for other setAlpha(70) calls that this sweep missed. No behavioural test is really needed, only a visual check that each screen's background looks unchanged.